Callers of MetaGraphApiAuthViewModel read its loading LiveData through an accessor call, `isLoading()`, instead of using it as a Kotlin property. The Meta Graph API auth flow helpers should read it as a property, in line with the wider move away from Java-style getters, so the code stays idiomatic and compiles against the view model.

The meta-connect helpers in this file, metaConnectShowLoading and metaConnectHandleError, call `model.isLoading()` and then `postValue(true)` or `postValue(false)` on the result. That assumes the view model exposes a getter-style function. The view model's loading state is probably becoming a plain `isLoading` property, as in the similar cleanups elsewhere: ProfileViewModel swaps get/set pairs for properties, and getDefaultFlowError becomes defaultFlowError. Once that happens, these call sites need to read the property directly. Posting true on show and false on error, along with clearMetaPersonalProfileToken and handleErrorEvent, stays exactly as it is.

The same switch is needed in the start-auth-flow and personal-access-token helpers, and I still need to check for any other `isLoading()` callers on this view model. This is a rename with no behaviour change, so the only thing a test needs to confirm is that the loading LiveData still gets true, then false on error.